Importing WIP adjustment bills through the scheme import button produces bills that do not match the ones the WIP adjustment form builds for the same cost object. When the cost account uses process costing, a cost object that runs through several processes should get one bill per process, each carrying its process entry, that process's cost center and that process's ending quantity. Sub-item detail should also be recorded the way the form records it. Without this, scheme-imported bills disagree with hand-made ones.

Today the scheme import loop in WipAdjustHelper creates at most one aca_wipadjustbill per matched cost object. It fills org, cost account, cost center, period, currency, material, unit and auxpty. Then it asks getCostObjectRelInfo for the ending quantity, the detail amounts and a subMap. It never looks at the account's process cost mode, so a cost object with several process structure rows collapses into a single bill without a process entry or process cost center. It also ignores whether the account shows sub-items and which key columns the form uses, so the sub-item data it writes probably differs from the form's. To fix this, the helper needs to know the account's process cost mode via ProcessCostHelper.getProcessCostType and the sub-item setting via CostaccountHelper.getCostElementByCostAccount. It needs the key-column map from CalcKeycolHelper.getWipAdjustKeyColFieldMap, and the cost object's probill so it can reach the production order's process rows. I will reuse the same helpers the form relies on rather than copy their logic into a second place.

The test must pin down several things. A non-process cost object (501) still yields one bill with zero process entry and zero cost center. A process cost object (502) yields one bill per process, with quantities 5 and 2 for entries 7101 and 7103 and cost centers 901 and 902. Sub-entries carry sub-item JSON tagged with datatype sysImport. The test also has to keep the existing tips for an unmatched scheme and for a user without import permission.